Three things in the app are unfinished. On the launch ad, tapping the image does nothing, even when the ad carries a link. The screen for adding or editing a scene only shows the scene's name: you cannot type a name, pick a cover or save, so a scene added from the account tab is never created. The home tab's title cannot be tapped to edit the enabled scene, and it shows no cover. The goal is for ad links to open, for scenes to be added and edited with a name and cover that the server keeps, and for home and the account tab to reflect this.

Today EditSceneActivity inflates a plain text layout and, in modify mode, copies the scene's name into it. Nothing can be entered and nothing is sent to the server. The account tab's grid already opens it for result with FLAG_ADD under request code 2, so the entry point exists but leads nowhere. AdActivity wires only the skip button and a 3 s timer. PreferenceUtil stores ad_href_url but has no getter, so the link is written and never read. HomeFragment sets the title text from the enabled scene and nothing more.

For scenes, I plan to give the editor a real layout: a name field and a radio group of covers. One button per cover index runs from MyVideos.DEFAULT_MIN_PIC_INDEX to DEFAULT_MAX_PIC_INDEX, and each button's id is the image_id itself, so the checked id can be sent directly. Saving trims the name. A blank name shows the scene_name_empty toast and keeps the screen open. Otherwise it sends message 16204 with account, scene_id (0 for a new scene), name and image_id. The reply should re-request the scene list and finish with RESULT_OK. I'd rather refresh from the server than patch DevicePropsManager's list locally, because the tabs already redraw from that list. A small static helper maps image_id to a drawable through a typed array and returns 0 when the id is out of range, so HomeFragment can also set the cover as the title's left compound drawable. A tap on the title calls MyVideos.jumpToSecene, which should open the editor with the enabled scene under RESULT_TO_SET_COVER. I still need to check how MyVideos handles that result; the test expects a PWD_OK_2 toast.

For the ad, a tap on the image reads the href. If it is empty, the tap is ignored. Otherwise it continues to the main screen first and then starts WebViewActivity with web_url and page_title on top. The order matters: goOn starts MyVideos, and the web page should sit above it, so a test sees MyVideos started before the web intent.

Edge cases: a whitespace-only name must not be accepted; a modify intent without SCENCINFO should fall back to add; a null scene on home clears the drawable; and the default check is DEFAULT_PIC_INDEX when adding.

Other changes are needed as well. The request and response message classes need to exist. The layout needs scene_name and scene_covers ids and a scene_covers array, plus the string for the empty name. The test cloud must answer 16204 and persist the result.

The tests should pin the following. In the ad flow, tapping the image with a link starts a web intent with the link and then MyVideos; after clearing the href, a tap starts nothing. On the account tab, a blank name toasts and leaves the activity open; "Garden" with cover 4 grows the grid to 5, returns RESULT_OK, and survives a fresh login and list fetch as Garden with image 4. On home, tapping the title with request code RESULT_TO_SET_COVER and saving "House" with cover 5 updates the title text, shows the scene_cover_5 drawable, and shows House first in the account grid.